The Garmin realtime-settings builder classes, SelectionOptions among them, name their protobuf lite base builder as a separate top-level type, GeneratedMessageLite$Builder. That type probably does not resolve against the protobuf library, so these builders may not compile. They should extend the library's real nested builder type.

Right now GdiRealtimeSettings$SelectionOptions$Builder extends GeneratedMessageLite$Builder and imports it as if it were a standalone class in com.google.protobuf. In the lite runtime the builder is probably a nested class, GeneratedMessageLite.Builder, and the file already imports GeneratedMessageLite. So I can drop the extra import and refer to the nested type through the existing one. Keeping a dollar-named import would depend on a name the library may not expose as source. I could also import GeneratedMessageLite.Builder directly, but that reads as a bare "Builder" in a class that is itself a builder, which is confusing. The constructor and the MessageLiteOrBuilder interface stay as they are.

The same fix applies to the sibling builders: ToggleOptions, SettingsRequest, FloatPickerSettings, SettingsChangeRequest, StartUpDataRequest and the rest, plus any further files that use the same pattern. The unclear dollar-style names of the builder classes themselves stay unchanged. A test only needs to check that these builders compile against the protobuf lite artifact and that a message builds from its default instance.